On the last question of a set, the Next button stays hidden, so a student who answers it correctly has no way to reach the result screen. After a correct answer all four options lock, and the screen becomes a dead end. A correct pick on any question should make Next visible, and on the last question Next should then lead to the result. Without this, students cannot finish a quiz or see and save their score.

Each of the four option listeners in QuestionActivity handles a correct pick the same way. It disables optionA through optionD, plays rsound when voiceStatus is 1, and adds to score only when firstAttempt still holds. A wrong pick disables only that button and counts toward noScore once per question. Nothing in the correct branch touches nextButton. On the last row Next is hidden until the question is answered, so once the options lock, the user is stuck. Earlier rows probably already show Next, which is why the gap only appears at the end of a set.

I want the same behaviour in all four listeners, so each correct branch will post the existing showNextButton runnable to nextButton, next to where the options are disabled. I post it rather than setting visibility inline so the visibility logic stays in the one runnable that already decides what Next does on the last row. I am not adding a fifth copy of that logic inside each listener. Posting also keeps the update on the main thread's message queue after the click finishes. On rows where Next is already visible, running it again should be harmless, though I still need to check that showNextButton does nothing else that must not happen twice. A wrong pick must not reveal Next; only the correct branch gets the call. I will also extend the comment above the listeners to say that a correct pick shows Next and that the last row hides it until then.

A test should pin down the last-row behaviour. Next starts hidden and becomes visible after a correct pick, once the main looper idles. Clicking it then opens ResultActivity with the expected score. A second test should cover a wrong pick followed by the correct one: Next still appears, and score is not increased.